Several fragment setups use local variable and parameter names that do not describe what they hold. In the home tab, the intro-class tile fragment is held in a variable named `homeFragment`, which suggests the wrong thing. Readers can misread which fragment is being added where. Rename these so each name matches the object it refers to, with no change in behaviour.

In the home tab, when `showIntroClass` is false, the code builds a `FreeIntroClassFragment` via `newInstance(webinar)` but stores it in a local called `homeFragment`. It then adds it either to `llFreeBottomContainer` or to `llFreeTopContainer`, depending on whether the subscription state is non-null and not "no_plan". The name suggests a home fragment is being placed, which is misleading next to that container logic. Renaming the local to `freeIntroClassFragment` and updating both `fragmentTransaction.add` calls fixes the reading without touching the flow. The redundant null check in the condition stays as it is, because this is purely a naming pass.

The same kind of cleanup applies elsewhere: `createExampleFragment` for a `PolicyFragment`, `param1`/`param2` in a video factory, `contactUsDialogFragment` for a coupon dialog, and `iterator` for a product count. Tags, bundle keys and back-stack names stay unchanged so saved state and lookups still work. A test cannot really pin down a rename; compiling and checking that the tile still lands in the correct container for a null state, "no_plan", and another state is enough.